Two story tests each spell out the same three driver steps to select an option on a story page and wait for the "你选择了…" text. Right now that sequence is duplicated in the tests and again inside the driver's choose helper. The tests should express this as one step, so the pick-and-read behaviour is defined in one place and stays consistent.

Right now GameDriver.choose waits for screen 3 and its text, presses the digit key '0' + option, waits for screen 10 and its text, and then presses '0' to continue. Two tests in StoryTest, meaningIsShownOnlyWhenPaid and a later one, want to stop on the "你选择了…" screen, for example to press SELECT or LEFT_SOFT there. So they cannot use choose, and they repeat the press('2'), waitScreen(10), waitText() steps by hand. My fix is to pull the middle part of choose into its own helper that stops once screen 10 has finished showing its text. Then choose calls that helper and adds the final press('0') itself. I considered a flag on choose, but a separate method that choose builds on keeps each call site easy to read.

The helper assumes the story page has already been read. In the second test that is already true because of the explicit waitScreen(3) and waitText(). In the first test the call right after newGame() probably needs a look, but its current behaviour stays as it is. All existing assertions, on game.screen being 15 or 11 and on answerOptions, should still pass unchanged. That shows the refactor kept the behaviour the same.